The test sources for the product class editor and the sheet editor label their Javadoc and inline comments with requirement codes such as PC-17, PC-24, SH-14 or SH-15. These codes mean nothing to a reader of the tests, and they go stale as soon as the requirement numbering moves. I want the comments to say only what each test checks, in words. Where a code was the only thing that named the feature, the feature should be named instead. The meaning of every comment, and every test's behaviour, should stay as it is.

In this command test class, the class Javadoc lists a whole range of requirement codes in parentheses: PC-7 to PC-18, PC-22 to PC-27, PC-29, SH-14 and SH-15. Several test methods also begin their Javadoc with one code. Change Status has two tests tagged PC-24, the applicability tests carry PC-17, the New Version test on part versions carries SH-15, and the locked handler filter test carries SH-14. The same habit shows up in sibling test classes. The editor CATlet test has inline comments marked PC-1 and PC-19, the open command test has SH-12, the drop test has PC-3, and the sheet editor commands test has SH-10 and SH-13.

The codes point at a numbering scheme that lives outside the code. Nothing in the tests resolves them, so a reader learns nothing from them. If that list is renumbered, they also become misleading. The sentence after each code already describes the behaviour, so the code adds nothing.

For most comments I simply drop the code and its colon and capitalise the next word. "PC-24: the workshop's Change Status entry…" becomes "The workshop's Change Status entry…". The class Javadoc loses its parenthesised range and keeps the sentence about product root classes of the test's own and of BIKE's. One comment needs more care. The applicability test reads "PC-17, in clients of the test's own: RED's applicability…". Here the code stands as the subject of the phrase, so deleting it would leave a dangling clause. I replace it with "Edit Applicability", the command the test exercises, so the comment still says what is being tested. I thought about keeping the codes and putting a legend somewhere instead. That still ties the tests to an external scheme, and the prose already carries the meaning.

I have to check each edited comment so that no behavioural detail goes missing. Those details include the 5-60 range with MARKET|EUROPE, the dialog staying open after a refused range, and the filter keeping its edits when the save is refused. The removal covers the sibling test files too, so that no stray codes are left behind. A search of the whole test tree for the PC- and SH- prefixes in comments should tell me whether more files need the same edit.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check I rely on. The method names, such as changeStatusIsOfferedForAProductSpecification and theFilterOfAHandlerLockedMeanwhileStaysOpenWhenItsSaveIsRefused, stay unchanged. They still match the reworded descriptions.